CertificateProvider builds the CA certificate by converting the issuer's JCA key pair into a BouncyCastle key pair by hand. It repeats the RSA casting and parameter conversion that CertificateUtils already does internally. The provider should reuse the existing conversion, so the two places cannot drift apart, and it should drop the imports it only needed for that duplicate code.

In getCertificate, when caCertificate is still null, the code fetches issuerKeyPair(). It then casts the public and private keys to RSAPublicKey and RSAPrivateKey, runs them through RsaKeys.toPublicParameters and toPrivateParameters, and wraps the result in an AsymmetricCipherKeyPair before calling CertificateUtils.createCaCertificate. CertificateUtils already has a toBcKeyPair(KeyPair) that does exactly these casts and conversions. It is private, so the provider had to copy it. The cleanest fix is to make that helper public and call it here, rather than keep a second copy. I considered a new overload of createCaCertificate that takes a JCA KeyPair, but that widens the API more than exposing the existing conversion does.

Behaviour should stay the same. Only RSA keys work, and any other key type still fails with a ClassCastException, now inside toBcKeyPair instead of here. Its "TODO only use RSA!" note and its deprecation suppression stay with it in CertificateUtils. Once the duplicate goes, RsaKeys, RSAPublicKey, RSAPrivateKey and AsymmetricCipherKeyPair are no longer used in this file, so their imports go. Other callers of the private helper should be unaffected by the change in visibility. A test should check that getCertificate returns a CA certificate whose public key matches the issuer's public key, and that repeated calls return the same cached instance.